In the preview fragment, the Intent locals that launch the rotate and enhance screens are all called `ror`. This happens in the "旋转" and "增强" menu handlers and in `onActivityResult`. The name is unclear to anyone reading the code, and it is used for any screen, not only Rotate. The same naming shows up in the tabbed preview fragment. These variables should have a plain, descriptive name so the edit flow reads clearly and stays consistent across both preview fragments. App behaviour must not change in any way.

In this fragment the two edit menu actions each build a local Intent named `ror`. "旋转" targets Rotate and also sets `DocumentStore.instance.singleEdit`. "增强" targets EffectOnImage. Both call `startActivityForResult` with `EDIT_REQUEST`. `onActivityResult` declares one `Intent ror` at the top and reuses it along the chain. After perspective it opens Rotate with `ROTATE_REQUEST`. After rotate it opens EffectOnImage with `EFFECT_REQUEST`. On back or cancel from effect it reopens Rotate. The name is unclear and misleading, because the variable often holds an EffectOnImage intent.

I'm renaming it to `intent` everywhere it appears. The menu handlers use it as a block-local. In `onActivityResult` I'll keep the single method-level declaration and just rename it, rather than moving to per-branch declarations. That keeps the change to a pure rename. There is one thing to watch: the ROTATE_REQUEST branch already has a separately named `perspective` intent for the back-to-perspective path. A rename to `intent` must not collide with it or with any other local in scope. Since that one is `perspective` and `data` is the parameter, `intent` is free. The other preview fragment with tabs has the same `ror` pattern in its menu handler and result chain, so it gets the same rename for consistency. I'll leave `in` in its draw handler alone.

Nothing behavioural changes. The target classes, request codes, the `singleEdit` flag, the early returns and the `super.onActivityResult` call stay exactly as they are. A test would only need to confirm that the flow is unchanged. The rotate menu item should launch Rotate with `EDIT_REQUEST`. A result from perspective should lead to Rotate, a result from rotate to EffectOnImage, and back from effect should return to Rotate. Mostly, compiling cleanly is the real check.